The wallpaper translator class still calls the zip library and our helpers through unclear short names such as `b_2`, `a_2`, `g()`, `c()`, `m()` and `i()`. It also calls helper names that no longer match what `CommonUtils` and `ZipFileReader` expose. `ZipFileReader` now hands out a zip4j `ZipFile` and reads entries through `readEntry`, so this class no longer lines up with it.

The class should use the zip library's real public API and the current helper names. It should build against the updated utilities, and the download, extraction and validation behaviour should stay readable.

Right now `downloadPack` fetches the archive with `CommonUtils.downloadFile` and pulls `excelName` out through `ZipFileReader.extractBytes`. `ExtractAllAndProgress` takes a `b_2`, gets a monitor from `g()` and starts a thread. That thread sleeps 1000 ms per pass, reads `c()` as an integer percent and reports progress until the value reaches 100. Back in the main method it calls `m(true)` and then `c(folder)`, and waits in 200 ms steps while `prog1` is below 100. The voice-pack check rejects the archive when `zipFileReader.zipFile.i()` is false.

`ZipFileReader` now declares `zipFile` as `net.lingala.zip4j.core.ZipFile` and exposes `readEntry`. That means `zipFile.i()` and `extractBytes` no longer match the reader's API, and the `b_2` parameter type no longer matches the library type in use.

I map each short call to the zip4j method its use implies. The method returning the monitor becomes `getProgressMonitor()`. The integer percent becomes `ProgressMonitor.getPercentDone()`. The boolean switch before extraction becomes `setRunInThread(true)` and the folder extraction becomes `extractAll(folder)`. The validity check becomes `isValidZipFile()`.

I considered keeping these names behind a local wrapper, but that would just move the unclear names somewhere else. The reader class already uses the real zip4j names, so this class should match it.

Run-in-thread has to stay enabled before `extractAll`. Otherwise the call blocks until extraction finishes. `readEntry` returns null when the header is missing or on a zip error, and the existing `data != null && data.length > 0` check already handles that, so `downloadPack` keeps its fallback path. The download helper is now called as `saveUrlToFile`. That helper still needs a look to confirm it returns the saved `File`, or null on failure, because the `file != null && file.exists() && file.length() > 0` guard depends on that.

Other parts of the project are moving the same way: `GameBase` to RxJava `Function`/`Action` and `DownloadManager` to OkHttp and RxJava names. Any remaining call sites probably need the same treatment.

A test should check three things:
- Reading a known entry from a password-protected pack returns its bytes, and a missing entry yields null.
- A corrupt voice archive raises "语音包文件已损坏!".
- With run-in-thread on, progress climbs to 100 and `ExtractAllAndProgress` returns after extracting to the target folder.